The video list adapter picks item layouts by comparing template theme codes against bare numbers like 191, 192 and 193. The same numbers are repeated across several adapters and the video list fragment, so their meaning is unclear and they can drift apart. The theme checks should use named, shared values that say which style each code stands for.

Today onCreateViewHolder in VideoListAdapter branches on StyleType.typeTheme(templateStyle). A result of 191 inflates fragment_video_list_item_new1 with a VideoViewHolder whose flag is true. A result of 192 inflates fragment_video_list_item_new with VideoListViewHolder1. A result of 193 uses base_news_item_temple with NewsViewTempleHolder. VideoListFragment checks the same 192 and 193 codes to pick the grid or linear layout and the divider decoration, and the news list adapters repeat 190 and 191 for video along with codes for gallery, activity, vote, special and live. Nothing ties these literals together, so a reader cannot tell 192 is the two-column grid without the comments.

I'll give them names on StyleType, next to typeTheme, such as VIDEO_STYLE_0 through VIDEO_STYLE_3 and the gallery, vote, special, live and activity equivalents. Then I'll swap each literal for its constant, here and in the sibling adapters and the fragment. The values must stay exactly 190–193, 161/162/164 and so on, so behaviour does not change. A simple test would assert each constant's value and that each code still yields the same holder class.